The dynamic confirmation screen still reports its outcome through the old payments API entry point and calls helpers whose names say nothing about what they do. The auth screens are moving to the shared payment repository and standard AndroidX and RxJava calls, and this screen must follow. Back, close and confirm must still send the same response/request pair to the confirmation listener, so that waiting payment flows resume correctly and the confirm path still returns the request as the result.

On back, the activity sends a pair of the stored response and null to the confirmation listener obtained from ElviMexApi, then calls f_4.a(), which probably performs the default back handling. closeActivity sends the same null pair and finishes. The confirm path puts the request in the result intent, sets RESULT_OK, sends the response with that request, and finishes. The listener call is named a, the pair type g.i.l.b and the fragment argument setter f. It is unclear what these are without tracing them. The sibling activities, DynamicAuthCapActivity and DynamicAuthActivity, are moving to PaymentRepository, androidx.core.util.Pair and the listener's onNext, so this one has to move with them or the confirmation stream splits across two sources.

I want the meaning to stay exactly the same and only swap in readable calls. The back path goes through getOnBackPressedDispatcher().onBackPressed() rather than a direct finish, so default back handling still applies. The new LoginCaptchaActivity uses super.onBackPressed() instead; either probably works. The content-fragment hook becomes createFragment to match SingleFragmentActivity's renamed method, and the arguments go through setArguments. I keep the raw Pair to match the siblings. The base class rename has to land with this file, and any other subclasses need a check. A test should confirm that back, close and confirm each emit exactly one pair, with null or the request as the second element, that confirm still sets RESULT_OK with the "request" extra, and that the fragment receives "response" and "response_code".